The wind line in the tablet inspector, along with its sibling inspector lines, has literals that hide their meaning. The container alignment is a bare `2`, the initial arrow angle is `0.5235988f`, and the degree-to-radian conversion spells out pi by hand. The wind line should say what these values mean, so readers see intent without working it out and a mistyped digit is harder to slip in. Behaviour must not change.

In the constructor, `WindLine` gives `ButtonStyleBuilder.setAlignment` the integer `2` and calls `setDirection(0.5235988f)` on the arrow. A comment explains that this is about 30 degrees, in radians. In `update`, it turns `wind.direction` from degrees to radians by multiplying by `3.141592653589793D / 180.0D`. All three are correct, but the reader has to know or work out that 2 is the middle alignment and that 0.5235988 is pi/6. I will use `Layout.MIDDLE` from `rs.lib.mp.ui`, which means a new import. I still need to check that its value is 2, so the layout stays the same. The angle becomes `(float) (Math.PI / 6)` and the conversion uses `Math.PI`. The double literal already equals `Math.PI`, and pi/6 cast to float should give the same float as the old literal, so the arrow should not move.

I could have added a local named constant or used `Math.toRadians`. Writing `Math.PI` keeps the expression shape and the float cast exactly as they are, which makes it easy to confirm that nothing changes. `setFiltering(2)` stays a bare literal here, so that is a possible follow-up. Other inspector lines get similar cleanups: the unneeded casts and variable removed, named intent constants, and clearer variable names. A test should confirm that the arrow's initial direction and the direction for a known wind value, such as 180°, stay the same, and that the container alignment still equals the old value.